The app-upgrade check code, and the networking and preference helpers around it, are hard to follow because of vague names. Callback arguments are called `s` and `aBoolean`. A directory is held in a variable called `filePath`. A downloaded APK path arrives as `s`. Helpers use `string`, `str`, `build1` and `urlHtpp`, and several getters store a value in a temporary only to return it on the next line. I want these renamed and tidied so that each name says what it holds. Nothing should change in what the upgrade flow, downloads or stored preferences actually do.

In the upgrade checker, `onResponse(String s)` parses a `VersionBean`. The download target is built from `fPath` into a `File` named `filePath`, though it is a directory that gets `mkdirs()`. The file name comes from a throwaway `Date d`. The permission consumer receives `aBoolean`, and `apiDownLoadFile` takes the directory as `f`. The download listener's `onResponse(final String s)` hands `s` to `AppUtils.installApp`. According to the comment in `Api`, a successful download passes the listener the absolute path, so `s` is really the APK path.

I plan to rename these to `json`, `apkDir`, `granted`, `dir` and `apkPath`, and to inline the `Date` into the file-name expression. One spot needs care: `onUpFile(long current, long total)`. The body is empty, so the names have no effect today. However, they should describe what the caller actually passes in each position. I'll declare them as `total, current`, which is probably the order `HttpUpListener` and `Api.downLoadFile` use. I still need to check the interface declaration and the call site before relying on that. I'm only renaming the parameters, not swapping arguments, so nothing about the values changes.

The same cleanup applies elsewhere. In `Utils`, the setters take `string`, which I'll rename to `userId`, `userName`, `userHead` or `token`. The getters will return `store.getString(...)` directly instead of going through misnamed locals like `deviceId`, and the timestamp helper will return its expression directly. In `Api`, `build1` becomes `multipartBody`, the `str` temporary is inlined into `onResponse`, and `changeJSON` returns its body directly. In `RxHtpp`, `str` becomes `json` and `urlHtpp` becomes `requestUrl`, and a stray semicolon goes. I won't touch the existing `isDestroyed` guards, the null-store returns, the errno rewriting or the relative-URL handling.

Since nothing should change behaviourally, tests should pin down the existing behaviour. The download path is still the directory's absolute path plus "/" plus the timestamped ".apk" name. Install is still called with the path the listener receives. The preference setters and getters still round-trip values and return "" after the activity is destroyed. `responseCall` still collapses non-zero errno bodies to errno and errmsg.